When a cover frame is extracted from the video, the activity switches its cover path to the default cover file as soon as the extraction starts, before it knows whether the extraction worked. If the extraction fails, the screen is left pointing at a file that was just deleted or never written, and any cover the user already had is lost. The cover path should change only when a new frame has actually been written, so that a failed extraction leaves the current cover as it was.

Today, `doExtractImg` starts an AsyncTask whose `doInBackground` sets the activity field `vvideoCoverPath` to `VideoOperateService.getDefualtCoverfile2(vvideoPath)`. It then deletes that file and calls one of the two `extractImgFromVideo` overloads. `onPostExecute` treats a result of 0 as success and only then sets `isCoverChange` and reloads the thumbnail. So on failure, the field already names the default cover file, which the task has deleted. Whatever path the activity held before, for example an earlier cover, has been overwritten. The field is also written from the background thread while the UI thread reads it, which adds a threading concern to the ordering problem.

I keep the target path in a field local to the task instance. The background work uses that field to delete and extract into. Only in the success branch of `onPostExecute`, on the UI thread, do I copy it into `vvideoCoverPath`, before the thumbnail is loaded from it. I could instead restore the old value on failure, but that means saving and restoring state and still writes the activity field from the background. Deciding on the UI thread at the moment the outcome is known is simpler.

Both extraction branches, with and without `keepResulotion`, must use the task-local path so they write to the same file that success later publishes. The deletion before extraction stays, so a failed run still leaves nothing stale at the default path. Each queued task gets its own path field, so a later task cannot overwrite an earlier one's value. A test should make extraction return a non-zero value and check that `vvideoCoverPath` keeps its previous value and `isCoverChange` stays false. On a 0 result it should check that the field equals the default cover file and that the thumbnail is loaded from it. Other code that reads `vvideoCoverPath` still needs a look to confirm it expects the path to change only on success.